Notification icons fail to appear for apps whose small icon is not a plain bitmap. This affects vector drawables and other non-bitmap resources, which are common on newer Android versions. Today such notifications end up with no icon in the glance view and the notification list. Icons should display whatever drawable type the app supplies, so every notification keeps its visual identity.

Right now each place that loads a notification's small icon through GlanceUtils.getDrawableCompat casts the result to BitmapDrawable. In ContentController that happens when largeIcon is null or the notification isn't visible on the lock screen. It also happens in the list adapter that fills holder.largeIconView, and NotificationItem does the same. A comment in ContentController even admits that any other drawable type throws ClassCastException into the catch. So a vector or adaptive icon simply aborts icon setup and leaves the view blank. Apart from the setBackground call, the cast exists only so the code can call getBitmap() and then setImageBitmap.

Rasterising the drawable into a Bitmap myself would be one fix, but it adds sizing guesswork and allocation for no benefit. ImageView.setImageDrawable and View.setBackground already accept any Drawable. So I'll keep the result as a plain Drawable: setBackground(d) where it was already used, and setImageDrawable(d) in place of setImageBitmap(d.getBitmap()). The BitmapDrawable imports then become unused and go away, and the stale comment goes with the cast. The tinting and background color logic around the icon stays as it is. One thing I still need to check is whether getDrawableCompat can return null. Passing null to setImageDrawable clears the view, whereas before it would have failed at getBitmap(). A test should post a notification with a vector small icon and assert the icon view holds a non-null drawable without an exception, and repeat this with a bitmap icon.